Opening the detail screen for a schedule that has no reminder set crashes the app. The screen should open normally and just show no reminder, because many schedules are saved without one and users need to be able to view them.

In ScheduleDetailActivity the reminder is read by calling split(" ") on scheduleDetail.reminder. Two tokens mean a relative offset, with the unit read from the second token and tested as d, then h, then m. Three tokens mean a day offset plus a clock time. When the detail has no reminder, the field is probably null, so the split throws a NullPointerException and the screen never finishes binding. The fix I want is to treat null as an empty token array. Both the two-token and three-token branches then fall through, and no reminder is shown. I prefer this to an early return because the rest of the binding after the reminder block still has to run.

An empty string is a separate case. Splitting it gives a single token, so it also matches neither branch and needs no extra guard. The d/h/m parsing stays as it is. A test should open the screen with a null reminder and check that it does not crash and shows no reminder. It should also check that "x 30m" still shows 30 minutes before.